The address-confirmation handling in HomeFragment uses an explicit cast to AddresConfirmationDeatils when it reads the first body item's address-update flag. The cast is redundant noise that linters flag. The code should read the value directly, with identical behaviour.

When the address-confirmation response comes back, HomeFragment checks that addressConfirmationModel.getBody() is non-empty. It then takes element 0, casts it to AddresConfirmationDeatils, calls getAddressupdate(), and stores the result under "addressUpdate" through GenericSharedPrefsUtil. The cast is only needed if getBody() returns a raw or loosely typed list. If getBody() already returns a typed list of AddresConfirmationDeatils, the cast is redundant, and I'm assuming that is the case. I still need to confirm that signature in AddressConfirmationModel before dropping the cast, or the call will stop compiling.

Once the cast is gone, the AddresConfirmationDeatils import is unused, so it goes too. This is a cleanup with no behaviour change. The non-empty check, the preference write and the status check after it all stay as they are. The same redundant-boxing tidy-up applies in RateEngineerDialog, where Integer.valueOf(20) can become a plain 20. A compile plus the existing flow with a non-empty body is enough to confirm the stored addressUpdate value is unchanged.